Several Robolectric UI tests each carry their own copy of the code that empties the per-process settings DataStore, and some also copy the long cast chain that reaches the app's database. The copies are identical and fragile. These helpers should live in one shared place, so that when they need fixing they are fixed once and every test behaves the same.

In this dashboard widgets test, clearSettings runs before and after each test. It reaches DataStoreHolder.dataStoreDelegate.a with the application from RuntimeEnvironment and delegatedProperties[0]. It casts the result to DataStore<Preferences> and clears it inside runBlocking. The settings and dashboard tests hold the same body word for word, and the expense UI base does it inline in its start. DashboardTest and DataBackupTest also repeat the BaseApplication → SingletonComponentImpl → databaseBuilderProvider cast to get the ExpenseDatabase. Any change to how the store or database is reached would mean editing every copy.

I'll put top-level functions in the com.expensetracker test package, clearAppSettings and appDatabase. Each test then delegates in one line. I keep the @Before and @After annotations on the local clearSettings method, because JUnit needs an annotated method in the class; it would not run a top-level function outside the class. clearAppSettings must still return Unit, which is why it keeps runBlocking<Unit>. Here that leaves View, the Preferences and edit imports, DataStoreHolder, runBlocking and RuntimeEnvironment unused, so they go. No new test is needed. The existing restart tests should still pass, which shows the settings are still emptied between tests.